The weapon menu and the game over screen are only static layouts. The menu shows no weapons and has no working play, back, store or more buttons. Finishing a level lands on the result without stars, scores, achievements or a way to repeat or go on. A level's pause menu cannot lead back to weapon selection. Won zcash are never credited.

Both screens should work the way the stage screen does. Picking a level opens its weapon menu and play starts it. After a level, the game over screen offers repeat, next, menu and weapons. This matters because the core game loop cannot be played through today.

Today `showCurrentScreen` sets the content view and then hands the container to the screen that owns the layout. For `R.layout.weaponmenu` and `R.layout.gameover` it only sets the layout, and nothing binds it. `showStage` stores the chosen level in `counters` and then calls `chooseScreen(weaponScreen, ...)` straight away. In `onActivityResult`, a result of -2 goes to `stageSelect.applyResult`. Results -3 and -4 just reshow the current screen, and anything else returns to the main menu. So the weapon menu is a dead end, and -3, which the level sends from its pause menu, does nothing useful.

I want `MainActivity` to own a `WeaponMenu` and a `GameOverScreen`, and both get the shared `FeaturedPanel` in the same way `MainScreen` and the stage screen do. The game over screen's constructor already moves from a Facebook listener to `FeaturedPanel` and reads `MainActivity.fixScreenWidth` and `instance`, so I must not break those fields. The weapon menu needs the level, the screen it came from and a layout mode. I'll put that behind one `chooseWeaponMenu(from, mode)` helper so that `showStage`, the pause result and the game over buttons don't each repeat the setup. Mode 1, from the pause menu, has play and no back, and mode 2, from game over, has no play. `showCurrentScreen` runs `unlockItems` before `bind`, so the weapons the level grants are in place before the carousel draws them. For game over, `setStats(inputState)` runs before `setupLayout`.

Starting the level after play is the awkward part. The menu has to leave first, and I don't want `WeaponMenu` to launch the activity itself. I'll let a layout id of -1 mean "the level". `clearScreen` chooses (-1, -1, -1), and `showCurrentScreen` then calls `startLevel` and returns before `setContentView` can be handed -1. The other option is a separate flag, but that would be one more piece of state to keep in sync with `layoutId`.

Back from the weapon menu goes to the game over screen when that opened it, and otherwise to the stage screen. For next after a win, I'll flatten the position into one index, `level / 3 * 12 + stage + 1`. While that is below 3 * 12, I'll rebuild `stage` from it modulo 12 and `level` as the world times 3 plus stage / 4. Past the last level of the third world it goes to the game end layout instead. That boundary needs checking, and so does the step from the last level of one world to the first of the next. Each game over button also calls `finishGameOver`. On -2 I'll credit `inputState.offsetY` through `PurchaseStore.addCredits`, because that is the zcash the game over screen shows.

Some smaller things travel with this. `WeaponCarousel` compares `MainActivity.densityDpi`, so I'll store it from the display metrics. `stageSelect` becomes public for the new screens. An achievement map keyed from 10005477 upward, one entry per `ACHIEVEMENT_NAMES` entry, matches the id arithmetic that `GameOverScreen` uses for its toast. Two null slots in `soundNames` become "clinsound" and "stampsound", which the game over stars probably play. Greyed weapons need a saturation-zero bitmap helper. The social sign-in has nothing to start here, so `loginGree` stays empty. Score submission sends each entry through `sendRecord` with the clock time and device id.

Tests should cover these cases. Result -3 shows the weapon menu in mode 1. Result -2 credits exactly `offsetY` and reaches the game over screen. Play moves on to `startLevel` without inflating a layout. Back returns to the right screen for each origin. Next from stage 11 of world 0 lands on stage 0 of world 1, and next from the final level shows the game end.